The UI tests repeat the same long expression to ask whether a node is present and visible: look it up, try the query, map it through the visibility check, and default to false. It appears in the layout tests, the index tests and as a private helper in the contacts tests. Every test class should be able to ask this one question in a short, readable way, with a single definition shared by all of them.

Today LayoutControllerTest waits with robo.lookup(id).tryQuery().map(ProgramaTeste::visivel).orElse(false) in three places: when opening the settings, after the personal details are changed (negated, to wait for the form to close), and after logging out. IndexControllerTest does the same twice while waiting for #painelConclusaoDoRegisto. ContactosControllerTest already has a private static mostrado(String) with exactly this body, so nobody else can use it. The fix is to move that helper into the shared base class ProgramaTeste as a protected static method, remove the private copy in the contacts tests, and have the layout and index tests call mostrado. I keep the name the contacts tests already use, so their calls keep working unchanged.

Behaviour has to stay exactly the same. A lookup that finds nothing gives false instead of throwing, which matters when waiting for a node to disappear: in the negated wait after "CONTA.ACTUALIZAR", a node that has been removed must count as not shown. Visibility still goes through visivel, which requires a scene, a window that is showing, and isVisible. There is no new logic to test. It is enough that the existing LayoutController, Index and Contactos tests still compile against the base-class helper and pass as they did before.